The sign-in screen's loading indicator never turns off once a social sign-in has started. It keeps showing after the request has finished, whether it succeeded or failed. Loading should clear whenever the social sign-in attempt ends, so the screen reflects the real state and the user can try again.

In SignInViewModel, the social sign-in path collects authRepository.signInWithSocial(oauthToken, platform). onStart updates _uiState to isLoading = true, and onEach forwards each emitted value to _events. The flow is then launched in viewModelScope. Nothing in this chain ever sets isLoading back to false, so the state stays true after the flow ends. Any UI bound to it probably keeps spinning or stays disabled.

I'll add an onCompletion operator that resets isLoading to false. It runs on normal completion, on an exception, and on cancellation, so it covers every way the attempt can end. Resetting inside onEach would miss the error and empty-flow cases. Placing onCompletion after onEach means it fires once, after the last event has been emitted. Errors still propagate after onCompletion runs, so whether exceptions are caught elsewhere still needs a look. A test should confirm that isLoading is true while the flow is active and false after it finishes, both when it emits normally and when it throws.